The description of the "Register Add/Remove item" action names the "none" action elevation type through an unclear internal config class, `b`, imported from `com.install4j.config.a`. That ties a runtime bean info to a config-side type with an unreadable name. The description should keep showing the same "none" value while drawing it from the public action elevation type.

Right now RegisterAddRemoveActionBeanInfo builds its description string by joining in `b.NONE`, and `b` comes from `com.install4j.config.a.b`. It is unclear what that class is. For the value the user is told to set the "Action elevation type" property to, the readable source is `ActionElevationType.NONE`. So I am swapping that reference and dropping the import of `b`. The other imports, among them `SystemActionBeanInfo` and `BeanInfoUtil`, stay as they are.

I still need to check how `ActionElevationType` gets resolved in this file. It may already be imported further down, or it may need a new import from the API package. That is probably what the other files changing alongside this one are about. The key risk is the rendered text: it goes through string concatenation, so it calls `toString()`. If that returns something other than what `b.NONE` returned, the user sees a different wording. A test should build the bean info and check that the description contains the same quoted "none" display value as before.